Sometimes a message shown through displaySnackBar never appears, or seems to vanish, when another snackbar is already on screen and the new one has to wait its turn. Every requested message should reliably show once the earlier one is done.

Right now displaySnackBar builds a Snackbar with Snackbar.make, calls show() at once, and keeps no reference to it. As far as I understand it, the design library's snackbar manager holds a queued snackbar only through a weak reference. If one is already showing, the new one waits, and with nothing else pointing at it, it can be garbage collected before its turn comes. Then the message just never shows.

The smallest fix is to keep the latest Snackbar in a static field on CommonMethods, next to the existing static dialog fields, and assign it before calling show(). That keeps it reachable until it is displayed. Only the most recent one is held, and that matches how the manager works, since it keeps one current and one waiting. Replacing the field releases the older instance. I could clear the field in a dismiss callback, but holding one stale snackbar costs little. A test should post two messages in a row, force garbage collection, and check that the second one still appears.